On the price-alert screen, when the server reports that the user has no alarm stocks, the screen keeps showing alerts that are already stale. When the follow-up quote request fails, nothing tells the screen. An empty server list should clear the displayed alerts, and a failure should be reported.

Right now the ResponseAlarmStocksList handler acts only when m_items is non-null and non-empty. It joins the codes into strCode and requests details. Any other case falls into the trailing else branch, and I still need to look at what that branch does. The case that matters is an empty list. The local alerts held by AlertDataManager never get cleared, so alerts the user deleted elsewhere keep appearing. Separately, the nested request's onFailure is empty, so the UI gets no signal at all.

I'll give the empty-but-non-null list its own branch placed ahead of the non-empty one. That branch clears AlertDataManager.getInstance(...).alerts and sends message 0 so the list redraws. A null m_items still goes to the existing else branch. I won't fold it into the empty case, because null more likely means a bad response than "no alerts". For the nested onFailure I'll send message 1. I need to confirm that the handler treats what=1 as an error case. A test should check that an empty item list leaves the alerts empty and refreshes the screen, and that a failed detail request triggers message 1.